The click-binding classes for our activities override `doClick` with a parameter named `p0`. That name says nothing about what the argument is. The share screen has five of these handlers: WeChat, WeChat Moments, Sina Weibo, QQ and cancel. The main, start guide, scanner history, business cooperation, about, feedback and settings screens have more. Please give the parameter a descriptive name in every one of these handlers so the binders read clearly and consistently. Behaviour, including the debouncing of repeated taps, must not change.

In ShareActivity's binder, each button is found with `finder.findRequiredView` and cast into its field. Each then gets a `DebouncingOnClickListener` whose `doClick(View p0)` calls one target method: `shareByWechat`, `shareByWechatPyq`, `shareBySinaWeibo`, `shareByQQ` or `clickCancel`. None of these bodies uses the parameter. The only problem is that `p0` is an opaque name, and it shows up the same way across every binder in the project.

I'm renaming the parameter to `clickedView` in every `doClick` override. The binders would still compile if I removed the parameter from use entirely or suppressed an unused warning, but the override signature has to keep its `View` argument. A meaningful name is the smallest readable fix. I could also pass the view through to the target methods, but that would change their signatures and go beyond a naming cleanup. Because no body refers to the parameter, the rename can't affect behaviour, and the debounce logic in `DebouncingOnClickListener` stays untouched.

The same rename applies to the binders for MainActivity, StartGuideActivity, ScannerHistoryActivity, BusinessCooperaActivity, AboutUsActivity, FeedBackActivity and SettingActivity, including SettingActivity's six handlers. Some of these files put `@Override` on its own line and some keep it inline. I'll leave that formatting as it is so the edit stays minimal. A compile check that every override still matches the listener's abstract method is the main safeguard. Beyond that, a simple test could perform a click on each share button and assert that the matching target method runs once.